This class registers for traffic status and detailed incident info from the traffic manager, but never for general traffic update notifications. So it misses traffic updates, and what it shows or does about traffic can go stale. It should receive those updates, and stop receiving them when released.

Right now the setup code registers this object with trafficInfoManager as a traffic status listener and as a detailed incident info listener, and with guidanceManager as an active route traffic listener. Traffic update events from trafficInfoManager never reach it. The class header suggests it already implements several of the manager's listener interfaces. I want it to also subscribe to updates. The comment in setup says release must undo every registration, so I add the update listener in both places: register next to the status listener, and unregister inside the existing null check on trafficInfoManager in release.

I still need to confirm the class implements the traffic update listener interface and has the callback that interface requires. If it doesn't, that has to be added for the registration to compile. A test should check that an update event reaches this object after setup. It should also check that none arrive after release, so no listener leaks and no callbacks fire on a released object.